Once the annotation row, context local and editor command types were reworked, the note list broke. Selecting a note should again go to its page and bring its rectangle into view through the activity's zoom handling, and the panel should again get its Android context.

Today the note list reads LocalContext.androidContext to get a Context, and when a note is selected it takes x, y, width and height off annotationRow. It then zooms through editorCommands.viewer.viewport. Those members no longer match the reworked types. The row now stores its rectangle as edges (rectLeft, rectTop, rectRight, rectBottom), the context local is CONTEXT, and zooming belongs to the ZoomController at editorCommands.activity.documentHost. So I repoint each access and keep the surrounding selection, goToPage and page-layout lookup logic as it is.

One catch: the locals named width and height now hold right and bottom edges. I still need to check that the later math treats them as edges and does not add them to x and y. A test should select a note on a later page and assert that the page changes and the zoom target equals the row's rectangle.